GatepassSuccessFragment2 imports FragmentGatepassInviteBinding under the alias GatepassSuccessBinding, the name used by the other success screen's binding. Readers can easily take it for that binding. The fragment should refer to its binding by the real class name so the layout it inflates is obvious.

Right now GatepassSuccessFragment2 imports FragmentGatepassInviteBinding with an "as GatepassSuccessBinding" alias. It then uses that alias for the lateinit binding property and for the inflate call in onCreateView. The generated class's doc comment even explains the alias as matching the other success screen's naming. That borrowed name is the trouble. Anyone reading the fragment, or searching for GatepassSuccessBinding, probably lands on the wrong layout. The code compiles either way, since the alias is only another name for the same class.

I'll drop the alias and use FragmentGatepassInviteBinding directly in all three places: the import, the property type and the inflate call. Renaming the layout so a real GatepassSuccessBinding exists would clash with the other screen, so using the real class name is cleaner. Behaviour doesn't change. The same class inflates from layoutInflater and binding.root is returned. The binding's doc comment has to drop its mention of the alias too. A compile check is enough, along with making sure the fragment still inflates the invite layout. I still need to search for other files that use the alias.